The gift wall test for the received-gifts page does not check the per-row selection check box in delete mode. Today it only confirms that rows appear, that entering 删除 reveals the select-all bar, and that select-all plus delete empties the list. A row's check could show too early, or fail to tick when the row is tapped, and the test would still pass. The test should show that the check stays hidden until 删除 is chosen, and that tapping a row in delete mode ticks and shows it.

Right now the test finds the GiftListDetailFragment whose giftType is 1 and waits for its RecyclerView to hold one item and one child. It asserts that row is seen, taps iv_delete, waits for ll_select_all to have a width, then taps select-all and tv_delete and waits for an empty adapter. The report_reason_sel_check check box inside each row is never looked at, so its visibility and checked state are unguarded.

I want two new assertions. Before tapping iv_delete, the row's check must not be shown. After entering delete mode, tapping the row must tick its CheckBox, and the check must then be seen. I then tap the row again to untick it, so select-all starts from nothing selected. If select-all toggles, a preselected row could leave the result unclear. Testing visibility before delete mode only means something once the page has settled. The row count alone may be reached while the refresh that runs when the page is shown is still going, and a rebind at its end could change what the row displays. So I also wait for the layout_refresh view to return to idle. I read its private mState field through ReflectionHelpers and require it to be 0, which I take to be the idle state. That guess still needs a look at the refresh layout class. It ties the test to an internal field, but I don't see a public way to ask the state.

The tick is awaited with waitFor rather than checked at once, since the adapter may rebind after the click. The later select-all and delete steps stay as they are.